Several screens still carry explicit casts on values that already have the target type. Examples are the category and sub-category menu lookups, the shopping-car child beans, and the knowledge-type lists. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this fragment, categoryMenuData.get(i).get("name") and subCategoryMenuData.get(i).get("name") are each cast to GetappcoursetypeEntity.DataBean. The maps appear to be typed so that get already returns that bean. If so, the cast changes nothing at compile time, and there is no useful runtime check beyond the one the generic type already gives. I drop the casts and leave the rest as is, so the "全部"/"-1" check still decides whether the plain select icon comes back. If the map value type is looser than I think, the compiler will reject the assignment, and that tells me right away.

The same pattern shows up elsewhere. getData() or getCourse() results are cast to ArrayList, and getDataBeans().get(...) results are cast to a bean type. I remove only the casts where the declared return type already matches, so the code compiles with no change in behaviour. No new test is needed beyond making sure it builds cleanly and the menu selection still shows the chosen name.